"Download all" in the player track list currently asks the server for every track that has no local file, locked tracks included. The server refuses the locked files, so the background request ends in an error even though the free tracks download fine. Download all should request only tracks the user may download, so it finishes cleanly without an error, and the free tracks still play.

Both createDownloadAllRequest implementations, in BasePlayerAdapter and in KaraokeTracksAdapter, build the request from every model where isItemDownloaded is false. That check knows nothing about locking, so a locked track that is missing locally goes into the request, the server refuses its file, and the bg RequestExecutorService ends in an error state. I will use canDownloadItem instead. It already combines "not locked" with "not present locally", so the bulk action matches the per-item download rule. Adding a separate lock check inside each loop would copy that logic twice and could drift from it. Both adapters need the change, and the comments should say the filter now comes from canDownloadItem.

The existing PlayerTest scenario only checks that one track ends up downloaded, and that passes with or without the error. I will fetch the "bg" RequestExecutorService from SynclibInjector and wait until the sticky RequestExecutorStateEvent reports idle, together with the button going away and downloaded(1). Then I assert hasError() is false. Waiting for idle first matters, because checking for an error before the executor settles could pass by chance. After that the playback check still expects "Song One".